The ILT grade statuses (passed, not passed, not graded, pending, no grade) all extend an unclear class, kotlin.collections.c0_2, and code passes them around under that type. A named grade-status type in the ILT unit package is wanted, so the grade sheet header, session models and listeners say what they actually take.

Right now GradeSheetHeader's constructor takes a c0_2 status. It null-checks it with Intrinsics.checkNotNullParameter, styles the header from it, and imports kotlin.collections.c0_2 for the type. The status classes PassedStatus, NotPassedStatus, NotGradedStatus, PendingStatus and NoGradeStatus all extend c0_2. So do SessionItemModel.status, IltUnitInfo.status, the locals in IltSessionActionHandler and GradeSheetClickListener, and the gradeStatus in ReportingUtils. The type name says nothing about grades, and it sits in a collections package where it doesn't belong.

I'll introduce an empty abstract GradeStatus in app.ilt.unit. Each status class will extend it, and every c0_2 use becomes GradeStatus. I'm not adding a wrapper or an interface, because callers dispatch by instanceof or by identity against INSTANCE, and a plain base class keeps those checks working unchanged. The header can then drop the c0_2 import. Any other references to c0_2 still need a look so nothing is left on the old type. Tests should check that each status is an instance of GradeStatus and that the header still rejects a null status.